When a request to the server fails, the app leaves things in a broken state. On the ranking screen and the feedback screen, the loading dialog can stay open after a failed reply, or after the user leaves the screen before the reply arrives. Feedback that fails to send should keep what the user typed so they can try again. A ranking request cut short by navigation should not leave a dialog behind. Stuck dialogs block the app and lost text makes users retype, so every request that ends or is abandoned should close its own dialog.

The ranking screen opens a loading dialog when the user taps top_button and waits on api/topic/getTop. The feedback screen does the same on api/suggest. From the tests I am about to write, I expect the dialog to close only on a successful reply, and to close against a screen that may already be gone. If the request has no route in the mock server, or its reply comes after the user has gone to another drawer item, the dialog probably stays on screen. For feedback, the fields should be cleared only after a successful send, so a failure has to leave the text in place.

The fix belongs in the request handling: close the dialog on every outcome and tie it to the screen's lifetime, so leaving the screen dismisses it. I would rather do this than add checks in each fragment, because the same problem shows up in the play hints, the poem detail, login and the video reward, and those are changing alongside this. In the shared test helpers I am adding loading(), which reads ShadowDialog's latest dialog, and pick(), which chooses a drawer item.

The ranking test opens the screen with no route, waits for the request, and checks that no dialog is showing. Then it marks the route slow, opens the screen again, leaves for nav_agreement before the reply arrives, waits, and checks again that no dialog is showing. The feedback test now begins with no api/suggest route. The first send fails, and the test checks that the dialog is closed and "好用" is still in the field. After the route is set, the next send shows "感谢反馈" and clears both fields. Because two requests are now recorded, the body check reads last() instead of single().